The fragments and activities that style buttons and labels and page through lists are full of casts that do nothing. Examples are `(String)` around `getString(...)`, `(TextView)` and `(Button)` on fields, `(Activity)` on `getActivity()`, and casts on adapter `getItem(...)` results. The IDE reports them as redundant-cast warnings, and they make the code noisier and harder to read. I want these casts gone across the affected classes, with behaviour unchanged: same text, same styling, same paging cursor values.

In InstagramFragment, the login setup passes `(TextView) lblInstagramLogin` and `(Button) btnInstagramLogin` to the `EstilosApp` styling helpers. Each call also wraps `getActivity().getString(...)` in `(String)`. The follow-button code does the same with `(String)` for the Seguir and Seguindo labels. `getString` already returns a String, so those casts add nothing. Other calls, such as `estilizarTextoAcaoPrincipalNome(getActivity(), lblNome, ...)`, already pass fields without a cast. That suggests the fields probably already have types that fit the helper parameters, so the view casts are probably no-ops as well. Before removing them I still need to check the field declarations against the `EstilosApp` method signatures. If a field turns out to be declared as plain `View`, the cast is doing real work and has to stay.

The same clean-up belongs in the sibling classes. YoutubeFragment casts `getActivity()` to `Activity` when calling `ComumHelper.IncluirPropaganda`. YoutubeFragment, TwitterFragment, ComentarioActivity and NotificacoesFragment cast `getItem(...)` results to `YoutubePublicacao`, `TwitterPublicacao`, `Comentario` or `MenuLateral`. Dropping the `getItem` casts only compiles if each adapter is generically typed, so that `getItem` already returns the element type. I need to confirm that for each adapter class. The cast on `(RelativeLayout) rootView` in YoutubeFragment is a real downcast and stays.

I am choosing to remove the casts rather than add warning suppressions, because the types already line up and suppressions would keep the noise in place. No runtime behaviour should change: removing a redundant cast does not alter overload resolution here, since the argument's static type stays the same. The paging logic, including the `_nextId` values, is untouched. A test only needs to confirm that the project compiles cleanly. A quick check should also show that the Instagram login text and button labels and the paging cursors behave as before.